Images loaded from a Firebase Storage path through the ImageView helper always show with whatever scaling Glide applies by default. Some screens need the whole image visible inside the view, scaled to fit without cropping. Callers should be able to ask for that when they load.

Today `loadFromReference` resolves the location as a Firebase Storage reference. In the non-bitmap case it hands the reference straight to `Glide.with(context).load(...)` and then `into(this)`, with no transformation on the request. A caller that wants the image fitted inside the view has no way to say so, short of writing its own Glide call. I'll add an optional `isFitCenter` parameter defaulting to false, so every existing call site keeps its current behaviour. When the flag is set, the request gets `fitCenter()`. A `let` applies it conditionally without splitting the chain into two branches.

The bitmap branch loads into a custom target and never uses the view's scaling. I'm leaving it alone, so the flag has no effect when `asBitmap` is true. That combination probably deserves a note in the doc comment. The callers that want fitted images still need to be found and updated to pass the flag. A test, or a quick check on a device, should confirm that omitting the flag gives the same result as before and that setting it fits a non-square image without cropping.